The image-loading code signals the large-picture viewer by sending bare integers to TouchImageActivity's handler. One integer means "still fetching, show the loading indicator" and another means "image is displayed, dismiss it". These numbers appear at several call sites in the image bank and in the base image loader. Nothing ties them to the handler's cases except a comment. A typo or a later renumbering would silently break the loading dialog in the picture browser. I want these messages to use shared, named values. Sender and receiver should agree by name, and the current behaviour should stay the same.

Today ImageBank has several setImage paths. In each one, when TouchImageActivity.showLargePic is set and the image has to come from the network, the code sends -10 to TouchImageActivity.getPicHandler before delegating to super.setImage. That happens both in the branch after the cache check and in the fallback branch that logs "网络拉取新图片". A comment there explains that -10 means the image must still be fetched and 1 means it was shown from cache. Once the bitmap lands on an ImageViewTouch, the base ImageLoader sends 100 to the same handler. The only contract between these senders and the handler is those literals, plus a comment that documents only some of them.

My plan is to give the two loading-dialog signals names in the project's existing Commons class: SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG. Every sendEmptyMessage(-10) in ImageBank becomes SHOW_LOADING_DIALOG, and the sendEmptyMessage(100) in ImageLoader becomes DISMISS_LOADING_DIALOG. ImageBank then needs an import for Commons. I could declare the constants privately on TouchImageActivity next to the handler instead. But Commons already sits beside Config as a shared place, and both loader classes can reference it without leaning further on the activity. I still need to check that Commons does not already define these names with different meanings.

The important edge case is value compatibility. The handler in TouchImageActivity probably switches on the same raw numbers. So the constants must keep -10 and 100 exactly, or the handler's cases must move to the named constants in the same change. Otherwise the dialog would never show or never dismiss. The comment in ImageBank also mentions 1 for the cache path. I have not touched any sender of 1, so I should check whether the handler uses it and whether it deserves a name too. The comment itself can stay, but it should probably point at the constants rather than the literals. The showLargePic guard and the calls to super.setImage stay as they are.

A test should pin down the contract. Loading an uncached URL while showLargePic is true should post SHOW_LOADING_DIALOG to getPicHandler. Loading a cached image should not post it. Setting a bitmap on an ImageViewTouch should post DISMISS_LOADING_DIALOG. The handler should react to each constant with the matching dialog action. A check that the constant values equal the handler's case labels would catch any future drift.